When the app's R$string class can't be loaded, the category loader only logs the ClassNotFoundException and carries on. Its task runner manager is then left unset, so the loader fails later. The runner manager should always be set, whether or not the configurable strings load.

In the MilanCategoryLoader constructor, `_runnerManager` is assigned inside the try block that first looks up `R$string` through `Class.forName`. If that lookup throws, the catch only logs, and execution never reaches the assignment. The task then goes on with a null runner manager. That probably surfaces as a NullPointerException in the background work, far from the real cause.

The manager comes from `MilanTaskRunnerManager.getInstance(_app)` and does not depend on the resource class. So I'll move the assignment out of the try, right after `_app` is set. I won't add a second assignment in the catch, because one unconditional line is simpler. The same pattern is in MilanTopTenOfferLoader, MilanLocationsListLoader and MilanLimitedOffersLoader, so each gets the same move. Login name, password, locale and the offer-category flag still stay unset (null or false) when resources fail; that behaviour is unchanged. A test should check that a loader built without a resolvable R$string still has its runner manager, although forcing that failure under Robolectric still needs a look.